The Robolectric tests each carry their own private copy of the same bridge helpers. One helper sends a message over a channel and waits for a reply that arrives later from another thread. Another collects what MainActivity has logged. The copies have drifted apart in name and detail, for example sendAndWait versus later, and one test even inlines the latch logic. I want one shared set of helpers that every test class uses, so the tests stay consistent and short.

In ChannelHandlerTest I keep a static later(channel, args) that sends through Messenger.engine(), counts down a CountDownLatch inside the reply callback, asserts the latch fires within 10 seconds, and returns the first reply as a List. The same helper also exists under other names. PigeonMessageHandlerTest has sendAndWait, PigeonChannelHandlerTest's getToken test spells the logic out inline, and logged() is copied into DispatchAdapterTest and PigeonCallbackHandlerTest.

ChannelHandlerTest already static-imports send from PigeonApiHandlerTest, so I'm making that class the single home. Its send, and a new later and logged, become public because the callers live in other packages such as plugin.messages and app.messaging.handlers. I'm keeping send and later separate on purpose. PigeonApiHandlerTest's send asserts exactly one reply has already arrived. An asynchronous handler would fail that check, while later tolerates a reply from another thread.

Here I only drop the local later with its CountDownLatch, TimeUnit and Messenger imports, and static-import the shared one. The tests that call later should behave exactly as before, since the body is unchanged.